The edit-profile fragments for company name in education and career cast their host to EducationAndCareerActivity to store answers and update progress. This ties each fragment to a single section activity and duplicates the same section-data and progress logic across several sections. Any activity that provides section data and progress should be able to host these fragments, so that flows can be reused and kept consistent.

Right now CompanyNameEPFragment's nextFragment casts getActivity() to EducationAndCareerActivity three times. It writes "companyname" and "revealcompany" into secData and calls setProgress(4, 2) before it swaps in PersonalIncomeFragment. The cast fails at runtime if any other host embeds the fragment. The fragment only needs secData and setProgress, which every section activity seems to provide, so I'm casting to the common CreateNewProfile.SectionActivity type instead. I could add an interface, but a shared base class is simpler because the state lives in the activity anyway. The concrete activity import goes away and the SectionActivity import comes in.

This only works if EducationAndCareerActivity, plus LifestyleActivity, SocioCulturalBackgroundActivity and AppearanceProfileActivity, actually extend SectionActivity. SectionActivity must also expose secData and setProgress with the same signatures, and I still need to check that. The sibling EP fragments in each section need the same cast change. A test should confirm that the same keys and progress values (4, 2) reach the host, and that navigation to PersonalIncomeFragment still happens.